The frame drawing in AnimatedSprite copies sprite.drawMode into a temporary local that is read only once, by the switch. It adds noise for readers. The aim is a cleaner draw path with exactly the same rendering behaviour, in step with the tidy-up under way elsewhere.

In the per-part drawing loop, the code reads the region height and the x and y offsets out of sprite.frameRects for the current part. It then stores sprite.drawMode in a local called mode and switches on that local to pick the drawing path. Case 1, for example, clips to the destination rectangle and draws the image shifted by the offsets. The local is read in exactly one place and never reassigned, so it only lengthens the method. Similar single-use temporaries are being folded away in the military rank, palette sprite and soldier code.

I will switch on sprite.drawMode directly. This is not a hot-path concern, since the field is read once per part either way. splitX and splitY stay as they are. I am not changing any case bodies. I should confirm that nothing later in the loop refers to mode, so that dropping it does not break compilation. There is no behaviour to pin in a new test. Existing rendering checks for each draw mode should pass unchanged.